The chat board no longer builds because recent notices now keep their wording in a differently named field, so quick actions built from them break. Other screens also need a way to fully reset the conversation, undo the newest message, and tell the chat view to refresh.

When quick actions are built, the board walks `UserPreferenceManager.getInstance().getRecentByType(6)` and makes a `TaggedPair` from each notice's `text`. The `Notice` wording field is now `message`, so both label and value have to read that instead. Today the only way to empty the board is `clearMessages`, which clears the existing list in place and leaves `lastText` as it was. A full reset should give the board a fresh `ArrayList` and set `lastText` back to an empty string. Anything still holding the old list, perhaps the adapter, keeps the stale list, so those holders still need a look.

Removing the newest entry means dropping index `messages.size() - 1`. On an empty list that throws, so callers must check first. For the refresh, `UiMessenger.updateChatAdapter` takes the current count. Tests should check that quick actions carry the notice's message, that a reset leaves no messages and an empty `lastText`, that undo drops only the final entry, and that the count sent to the adapter matches.